When the application starts with a project, the startup path calls the project manager's older operations for loading project info, checking the version and refreshing the view. The project manager's API has been reworked, so startup should use the reworked operations: read the project info, check and update the project if needed, and open it properly.

Right now, startup in AbstractOligoApplication works in a fixed order. It loads a ProjectInfo through projectManager.loadProjectInfo, sets the selected project file and hands the info back to the manager. Then it opens the database connection and marks the splash screen as initialised. Only if checkVersion returns true does it call refreshProjectView. The project manager is being reorganised in other files, so these names no longer describe the job. "Load" becomes "read", and the version check now also brings an out-of-date project up to date. Refreshing the view is replaced by actually opening the project.

I keep the surrounding flow as it is: the order of calls, the database setup, the splash flag, and the catch that prints the stack trace. I also keep the meaning of the boolean gate. openProject runs only when checkAndUpdateProject reports success. I should confirm that its true/false contract matches the old checkVersion. A test should cover both outcomes: the project opens after a successful check or update, and nothing opens when the check fails.